The auto-refreshing banner reports load errors and shows with a different status type than the full-screen ad strategies. The per-placement loader needs one shared status type, so a shown banner is requested again right away and a failed unit can be retried.

Right now AutoRefreshBanner calls updateStatus with values from ul.AdEventType: LOAD_ERROR when onAdError sees error.isLoadError(), and BANNER_SHOW from reportShown. AbstractAdShow reports the same kind of events with ul.AdStatus. Because of this split, whatever keeps per-unit status has to handle two unrelated types. The new loader, AdLoader, holds one map of LoadStatus per ad unit. Its setStatus requests a unit again when the status isSpent(), and BANNER_SHOW counts as spent. So I am switching this class to LoadStatus.LOAD_ERROR and LoadStatus.BANNER_SHOW, with the same names and the same conditions as today. Non-load errors still leave the status unchanged. BaseLoadStrategy.updateStatus probably has to take LoadStatus now, and the old enums still need a look for other callers.

Edge cases are about the two values. BANNER_SHOW should cause an immediate re-request, but only if the adapter exists and canLoadAd allows it. LOAD_ERROR is not spent, but canLoad() is true, so the next startLoading retries that unit. A test should check that reportShown moves the unit from BANNER_SHOW to LOADING and triggers a new load. It should also check that a load error sets LOAD_ERROR without reloading, and that a non-load error changes nothing.